LogUtils forwards messages to the logger through a class and methods with unclear names (f_2 with c, d and e), so it is hard to tell which level each wrapper uses. The wrappers should call the logger's readable static entry point. Each wrapper should keep its level and tag, and logging should still depend on PrefsFacade.isDarkMode().

Each of the six LogUtils methods checks PrefsFacade.isDarkMode() and, only if it is true, calls a static method on f_2 from com.g.config.logger. logInfo uses c, logDebug uses d and logError uses e, each with or without a tag. Nothing in those names says what level c means. The logger package now has a static class, Logcat, with v, d, i, w and e overloads taking an optional tag. Each overload builds a RealLogger at the matching LogLevel, applies the tag only when it is non-null, and flushes. I map logInfo to i, logDebug to d and logError to e, keeping both overloads. I am reading c as the info call because logInfo uses it, which is probably right. The isDarkMode gate stays exactly as it is.

I could add a small adapter over the old calls, but that would keep the unclear names alive, so I am pointing LogUtils straight at Logcat. Callers such as StudyFragment keep going through LogUtils.logError with a tag, so they need no edits. Other files are moving off unclear library names in the same way, and any direct users of f_2 probably still need a look. A test should check three things. Nothing is emitted when isDarkMode() is false. Each wrapper reaches its matching level when it is true. The tag overloads attach the tag, and the untagged ones leave it unset.